The XML wrapper misbehaves in several ways. Queries can fail or return wrong nodes when several threads use it at once. Path lookups find nothing when the document starts with a comment, processing instruction or doctype. Serialising to a string garbles non-ASCII text on machines whose default charset is not UTF-8. Adding several keys at once reports "nothing added" whenever the last key was empty, even if earlier keys did add elements. These should all behave predictably: safe concurrent queries, correct root lookup, charset-independent output, and an accurate result from the multi-key add.

All instances currently share one static XPath built once from XPathFactory. getNode, the node-relative lookup and selectNodes all call evaluate on it. An XPath object is not thread-safe, so concurrent evaluations can corrupt each other. Wrapping every call in a lock, as the date helpers elsewhere do, would serialise every query in the application. Building a new XPath on each call would repeat the factory lookup each time. I'll keep one XPath per thread in a ThreadLocal initialised with withInitial. Each thread calls XPathFactory.newInstance() for itself, which also avoids sharing the factory across threads. Every call site then uses xpath.get(). The comment on the field should now say that only the two factories are shared.

The parse constructor sets root from document.getFirstChild(). If anything comes before the root element, such as a comment, processing instruction or doctype, root becomes that node. getNode then builds "/" plus a name like "#comment", which is not a valid path, so every path-based lookup returns null. getDocumentElement() always gives the element, and getNode already evaluates against it. Other places that read root, probably the path-based add methods, should be checked to make sure they expect the element.

The string serialisation turns the transformer's bytes into text with new String(bytes) and the platform default charset. The transformer's XML output is probably UTF-8 unless the setup elsewhere in the class sets something else; I still need to confirm that. On a host with a different default charset, non-ASCII characters come back wrong. Decoding explicitly as "UTF-8" fixes this. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception.

In the map-based add, the loop assigns updated = addValues(...) for each key. The result therefore reflects only the last key, and an earlier true is lost if the last key's collection is empty. The existing comment even describes this behaviour. Changing it to updated |= makes the method return true when any key added an element, and that comment goes.

Tests should cover four things. First, several threads running getNode and selectNodes in a loop against the same document and always getting the expected nodes. Second, a document with a leading comment where a path lookup still resolves. Third, text with non-ASCII characters surviving a round trip through the string serialisation. Fourth, a map whose first key adds an element and whose last key has an empty collection, with the call returning true.